The restart lambda that re-invokes FractionBar when its composition is recomposed no longer matches the composable it calls. It stores the two color arguments as ModifierSlot, while FractionBar is now a Kotlin composable with a default-valued modifier. The call no longer lines up with FractionBar's signature. Recomposition should call FractionBar with the same values it was first given, with colors typed as Brush, so bars redraw correctly.

ColorPairForwardLambda captures a float, a Modifier, two ModifierSlot values, a second float and the changed flags. Its invoke passes them straight to FillBarKt.FractionBar, with the flags put through updateChangedFlags after setting bit 1. FractionBar is declared in Kotlin, and its colors are probably Brush values, so ModifierSlot no longer fits. Because modifier has a default value, the Compose compiler probably adds a trailing defaults bitmask after the changed flags. The current call passes nothing for it. The Kotlin file is also getting a file-level and function-level JvmName, so that the FillBarKt.FractionBar name this class uses stays stable.

I'll retype the lightColors and darkColors fields and the matching constructor parameters as Brush, and import Brush in place of ModifierSlot. The class doc comment needs the same wording change. In invoke I'll append 0 as the defaults mask, since every argument is captured and passed explicitly. No default should be applied on restart, or a captured modifier would be swapped for the default one. Argument order stays as the constructor gives it, and the changedFlags | 1 handling stays as it is. Whoever builds this lambda probably needs a look to make sure it now passes Brush. A test should recompose a FractionBar and check that the captured brushes and the non-default modifier both survive the restart.